The payment tests are flaky. When UnionPay is tried with no client installed, the test checks the latest dialog right away. At that moment it can still be the loading dialog, so the install-prompt message check fails. In the detail-screen WeChat test, starts recorded before the pay button is clicked can be mistaken for the payment screen. Both tests should assert only on the result they mean to check.

After `doPayUP`, the test waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then asserts its message. The pay flow probably shows a loading dialog while it fetches the tn, and that dialog counts as the latest. So the wait can end on the loading dialog, and the message assertion then fails. I'd rather fold the message check into the `TestBackend.await` predicate than add a fixed sleep or reach for some other dialog list. That way the wait lasts until the newest dialog is the install prompt, bounded by the same 10000 ms. I keep the null check in the predicate so `shadowOf` never gets a null. The later assertions stay as they are: the activity is not finishing and nothing was started.

In the detail test, the host activity records every start in its for-result list as well. Opening the detail screen, or anything it does on setup, can leave earlier entries there. Then `peekNextStartedActivityForResult` passes early and `getNextStartedActivityForResult` returns the wrong intent. Before clicking pay, I drain that queue with a loop over `getNextStartedActivityForResult` until it returns null. After that, the first entry is the payment start. The test should pin down that this entry is the one the pay button produced.